The import screen reads the focus composition local (`UiLocals.FOCUS`) and casts it straight to Compose's `FocusManager`. That local is moving to carry a holder object around the manager, so this cast would fail when the screen opens. The import screen must keep getting a working focus manager for clearing focus.

Today the import screen's composable reads `UiLocals.FOCUS` and casts the value directly to `androidx.compose.ui.focus.FocusManager`, storing it in `clearFocus`. Once the local provides a holder instead, that cast throws a ClassCastException as soon as the screen composes. The fix is to cast to the holder type and take its `manager` field. Everything downstream keeps receiving the same Compose `FocusManager`, so the rest of the function stays untouched.

I don't want to provide the local twice, once raw and once wrapped. A single value type is easier to keep consistent. Other readers of `UiLocals.FOCUS` probably need the same adjustment and still need a look, along with the provider. A test should compose the import screen with the new provider and check that it renders without a cast failure and that clearing focus still works.